The singleton provider that builds the book and partner repositories still constructs and casts the old BookRepository2 and BookMapper types. BookRepository now expects a remote data source, the balance repository and a partner-local data source, and PartnerRepository now expects the partner-local data source too. So the wiring no longer matches either constructor, and the app cannot build. Update the provider so both repositories get the data-source types they now declare, and keep the existing dependency graph otherwise intact.

Right now, case 68 of the switching provider casts bookRepository2Provider.get() to BookRepository2 and bookMapperProvider.get() to BookMapper, then passes them into new BookRepository. Case 69 builds a BookRepository2 from ApiBookService and ConnectionManager. Case 72 builds a BookMapper from ProductItemDao. Case 73 casts the same bookMapperProvider output to BookMapper for PartnerRepository. The repository classes now declare BookRemoteDataSource and PartnerLocalDataSource in those positions, so every one of these spots is out of step.

I only change the types. Cases 69 and 72 construct BookRemoteDataSource and PartnerLocalDataSource with the same arguments they use today, and cases 68 and 73 cast to the new types. I keep the provider field names (bookRepository2Provider, bookMapperProvider) and the local variable names. Renaming those would spread into the component's field declarations and initialisation for no behavioural gain; a cleanup can do that later. I still need to check that the two data-source classes accept exactly (ApiBookService, ConnectionManager) and (ProductItemDao). Because these are runtime-checked casts, a leftover mismatch would only fail at runtime with a ClassCastException. Cases 68 and 73 read the same bookMapperProvider, so both repositories keep sharing whatever instance it hands out, probably one singleton.

PartnerApiResponse now takes a ConnectionManager instead of an EndpointPairFunction, so whichever case builds it needs a look as well. A test should resolve BookRepository and PartnerRepository from the component without a cast failure, and check that both receive the same partner-local data source instance.